In the close-of-day schedules (Horarios) screen, a schedule whose length is not a whole number of hours does not show its true length in the list. A shift from 11:30 one day to midnight the next lasts twelve and a half hours, and the hours column should show 12.5 instead of a cut-down or rounded figure. Technicians and supervisors read that column to check the hours worked before sending them, so a wrong value misreports time. The hours shown should match the real span, including shifts that cross midnight.

The schedules dialog already has a test that adds a schedule for reclamo 1003, checks that the final date must come after the initial one, sends the first schedule and confirms that a sent schedule cannot be deleted. It only ever sets times through the `elegirHora` helper, which opens the `TimePickerDialog`, updates it, presses the positive button and idles the main looper. Nothing in the test picks a date, so a schedule spanning two days with a half-hour part is never built. The hours figure in each row, `txtItemHorarioHoras`, is never read. That is probably why a lost fractional part could go unnoticed. The fix to the hours value probably lives in the adapter or wherever the hours are computed, and I still need to look at that code.

To cover it, I want a date helper next to `elegirHora`. `elegirFecha` clicks the button, casts `ultimoDialogo()` to `DatePickerDialog`, calls `updateDate` with the month minus one because the picker's months start at zero, presses positive and idles the looper the same way. I use `LocalDate.now()` minus two days and minus one day, not fixed dates. That keeps the test independent of the calendar, and it probably stays clear of any rule about future dates. An 11:30 start and a 00:00 end on the next day give exactly 12.5 hours. That case catches both integer truncation and a calculation that ignores the date change.

I place the new schedule right after the existing cancel, in the same test, so it reuses the reclamo 1003 setup. I don't assume which row the new schedule lands in. The assertion gathers the hours text of every adapter row, each followed by a space, and checks that the result contains "12.5 ". The trailing space keeps a value like "12.50" from passing. Putting the collected text in the failure message shows what was actually displayed.

One existing assertion has to change. The final count of schedules for 1003 goes from 1 to 2, because accepting the new schedule saves it. The send and the delete-refusal checks still act on row 0 and on `SeleccionarHorarios(1003).get(0)`, and those expectations stay as they are. The test should pin down three things: the half hour appears in the list, a schedule that crosses midnight is measured correctly, and adding it leaves two schedules stored.